The inbox's "No emails" message never appears when the controller also shows native ad rows, even after loading has finished and there are no emails. The check treats any built model, ads included, as content. What I want is this: once a load has finished successfully and no email rows were built, the empty-state message shows, whether or not ads are present. Otherwise users see only ads and have nothing telling them the inbox is empty.

The EmailController in InboxFragment2 gets an interceptor that sets tvFragmentInboxNoEmails to VISIBLE only when callState is CallState.SUCCESS_FINISHED and the intercepted model list is empty, and to INVISIBLE otherwise. The same controller is given an AdMobNativeManager for Placement.UNIQUE_CONTENT, so it probably injects ad models into that list. If even one ad row is built, the list is not empty and the label stays hidden, though no email exists. The fix is to ask whether any model is an email, not whether the list has anything in it. I will check that with `it.none { model -> model is EmailModel_ }`. EmailModel_ is the generated Epoxy class for email rows, so an instance check on it is the narrowest test. I prefer that to filtering out ad model types, because it keeps working if other decoration rows such as headers or loaders are added later. That holds only if every email row really is an EmailModel_, which I still need to confirm in EmailController.

While I'm here, I'll import CallState instead of using its fully qualified name. Tests should cover these cases: a finished load with only ad models shows the label, a finished load with one email hides it, and any state other than SUCCESS_FINISHED hides it whatever the models are.